The guarded subpage screen no longer builds against the updated shared helpers. The contact cache check, the search launcher, the info-button listener hook and the info dialog all changed their entry points. The screen should be brought in line so that the status action, the help button's info hint and the confirmation dialog behave as before and the app compiles again.

Today `showStatusAction` decides whether to show the dealer search through `ContactFileCache.isSearchEnabled`. It then starts the search with `SearchArguments.launch`. The help button's info hint is wired through `UiInfoableButtonView.attachInfoListener`, and the info dialog is shown via `show(getDialogManager(), REQUEST_CODE_INFO, DialogResult.drPositive)`. The shared classes have moved on. Elsewhere, dialogs are now shown against an activity, for example `show(getActivity(), ...)` in the Wi-Fi connect screen, and the connection there uses `addListener`/`start2`. So I move each call to its current counterpart: `isSessionValid`, `start`, `setInfoClickListenerFor` and `showForResult(getActivity(), ...)`. I keep the request code and the default result.

I am not writing wrappers that keep the old names alive. The helpers are shared, and adapting the callers keeps one API. The condition check needs care. `isSessionValid` probably means the same thing as the old search flag here, but I still need to look at the cache to confirm that the dealer and non-dealer branches are chosen as before. The only info-listener source is still `helpButton`, and `onInfoClick` ignores every other source. A test should check three things: the info dialog's button reports its result under `REQUEST_CODE_INFO`, the search starts in secondary mode for dealers, and the fallback branch still opens the subpage.